The loop that merges chosen tags into a task's existing labels uses the local name `pullTaskLabelModel2`, which says nothing about its role. It should get a name that says it is the label picked in the dialog, so the de-duplication logic is easier to read and review.

Right now the callback walks `labelModels` by index and casts each entry to `PullTaskLabelModel`, held in `pullTaskLabelModel2`. It then walks `labels` with an `Iterator`, comparing `getLabel_uuid()` against it, and calls `labels.add` on it when `exists` is false. The trailing "2" only shows that some other variable of the same type came first. The comment above the loop already speaks of tags being "chosen", so `chosenLabel` fits the variable's meaning. I am renaming the same kind of unclear suffixed locals in several listeners (`inboxPresenter2`, `color2`, `animation2`, `oriColor2`), so this keeps the naming consistent.

I am keeping this to a rename. I could also reshape the search, for example into a uuid set or a `contains` check, or tidy the `exists`/`matched` flags, but that would change logic in a step meant only to clarify names. That needs its own look. The variable is local to the loop body, so its three uses are the only places to update. I still need to confirm that no other `chosenLabel` already exists in the enclosing scope. A test should pin the merge result from the comment's example (a task with A, with A and B chosen, ends with A, B), and that result should be the same before and after the rename.